The settings screen's sign-in prompt is moving from the old theme classes to the Feast colour scheme and typography. Its subtitle reads a body text style that the Feast typography does not provide. The prompt needs a body style defined there so the subtitle keeps rendering.

FeastTypography already maps its semantic names onto base styles in the constructor. For example, `small` uses textSupportingSmall for the account prompt footer, and `titleStyle` uses labelProminentSmall. The settings sign-in prompt is switching its casts from AppTypography and AppColors to FeastTypography and ColourScheme. It reads `titleStyle`, which exists, and `bodyStyle`, which does not yet, so the migrated screen would not compile. I'm adding a public final `bodyStyle` field and assigning it textSupportingMedium next to `small`, tagged h81 like the other prompt-related names.

I could have pointed the screen at an existing name such as `itemBody` or `small`. But those carry other screens' meanings, and the subtitle's look would then follow unrelated changes, so a dedicated alias is cleaner. Other aliases are noted as outside equality. Whether equality or hashing needs to include `bodyStyle` still needs a look. A test should check that `bodyStyle` equals textSupportingMedium.